Tests currently make the app "premium" by setting a static flag directly, so nothing checks that an owned purchase reported by the store actually unlocks premium. The settings tests should give premium through an owned product instead, and the premium screen should visibly say "Unavailable" in its price text when there is no product. This matters because otherwise users who paid could still see the premium row.

Right now SettingsTest flips AdManager.premium to true and then expects rowFive to be hidden. That only shows the settings screen reads the flag, not that owning AdManager.PRODUCT_ID through billing counts as premium. The other suites (HomeTest, StartTest, SelfieTest, AdsTest) are moving the same way, so I add the product to BillingClient.ownedProducts rather than writing the flag. I keep the AdManager.premium reset in reset() and clear ownedProducts there too, next to storeProducts, so a leftover purchase cannot leak into later tests. Whether the app code derives premium from ownedProducts when a screen opens still needs a look in the other files, since the rowFive check relies on it.

For premiumScreenWithoutAProductSaysUnavailableAndItsCrossCloses, I also assert that priceText reads "Unavailable" before the click. That pins down what the screen shows with no product, not just the toast after tapping actionButton.